The list row bindings here implement an unclear interface, `f2.a_2`, whose root accessor is the cryptic `b()`. That makes the code hard to read and keeps it from working with standard tooling. They should implement the standard AndroidX ViewBinding contract and expose their root view through `getRoot()`, so list items built on the Groupie viewbinding library can use them directly.

Today `RootFrameBinding` implements `f2.a_2` and returns its `rootLayout` from an overridden `b()`. Its Javadoc refers to `b()` as well. The name and the method are opaque. The surrounding list items are moving off a local `BindingItem` base onto Groupie's `BindableItem<ViewBinding>`. That base expects `initializeViewBinding` to return an `androidx.viewbinding.ViewBinding`, so every binding these items hand back has to satisfy that interface. `RootFrameBinding` has to match too.

The fix is to declare `androidx.viewbinding.ViewBinding` as the interface and rename `b()` to `getRoot()`. The override still returns the same `rootLayout`. I'll update the Javadoc to say `getRoot()`. I'll leave the constructor's extra ImageView and CardView parameters alone. Any caller that still calls `b()`, or types a value as `f2.a_2`, needs a look and will probably need to move to `getRoot()`. A test should check that `getRoot()` returns the FrameLayout passed to the constructor.